The blocking file store can read and write keys, and it already notifies observers internally when a key changes. Callers still have no way to follow a key's value over time as a coroutine Flow. They want to observe a key and receive its current value first, then a fresh value after every change. A missing value should come through as null.

BlockingFileStoreImpl already keeps a PublishSubject, `subject`, that emits the identifier whenever a key's value changes. It also has a synchronous `get(key)` that returns a nullable value. What's missing is the `observe(key)` override that returns a `Flow<T?>`. I'll filter `subject` down to the key's identifier and re-read the key with `get` on each emission. I'll start the stream with a callable so that every collection first emits the value at that moment, not a snapshot taken when the stream was built. RxJava can't carry null, so I'll wrap each read in `Optional` and unwrap it after bridging with `toFlowable(LATEST).asFlow()`. LATEST is right here because a slow collector only needs the newest value.

Because absent values now arrive as null, callers that expected non-null values probably need `filterNotNull`. DefaultAppPrefs' theme flow is one of them. Tests should pin down three things. Collection emits the current value immediately, null when the key is missing. Every write to that key emits again. Writes to other keys emit nothing.